The package ad helper no longer builds. Its `onAdShown` reads the item's source URL and the ad manager's briefing flag in forms that don't match how those members are now declared. It should compile again and keep passing the same values to the ad click calls.

`onAdShown` picks `ad.item.refersTo`, falling back to `ad.item`. It passes that item's flint ad and source URL to `AdManager2.handleAdClick`, then passes its click value, click tracking URLs, flint ad and the manager's briefing state to `AdManager2.logAdClick`. It calls `item.getSourceURL()` as a method, but the item exposes `sourceURL` as a Kotlin property, so the getter call doesn't resolve. It reads `adManager.isFromBriefing` as a property, but on `AdManager` that is a function. Both are compile errors rather than logic errors.

The smallest fix is to match the declarations: use property access for `sourceURL` and call `isFromBriefing()`. Adding a property alias on `AdManager` would also work, but it would add a second way to read the same state for no gain. The arguments and their order stay as they are. What `onAdShown` reports needs no change to compile, so I'll leave that question for a separate look. A test should check that shown ads pass the referred item's source URL and the manager's briefing result through unchanged. Other Kotlin callers of these members probably need the same adjustment.